When the system recreates the main screen while the about-us page is open, the page comes back without a presenter and crashes or shows no data. Its details, such as the contact email, should load again after recreation, just as on first open. Separately, the hidden quick-tap counter never resets. After the first burst passes 5 taps, every later quick tap shows the toast. Each new burst should start counting from zero.

Today AboutUsFragment gets its presenter only in newInstance, and initParam calls loadData on it. When the system recreates the fragment, it uses the no-arg constructor rather than the factory, so presenter is null and loadData fails. I could try to make the system go through newInstance, but recreation can't be routed that way. The simplest fix is for initParam to check for a null presenter and build one the same way newInstance does, an AppSettingPresenter over the login-user repository. I'll do the same in SettingFragment. Its onDestroy also calls the listener without a null check, and that listener isn't restored after recreation, so it needs a guard there too. A test should recreate the activity, let the server respond, and check the contact email text. A second test should open settings before recreation, check they come back, and close them.

For the tap counter, clickCount is incremented on quick taps but nothing resets it. When a tap arrives at least CLICK_INTERVAL_MS after lastClickTime, it starts a new burst. That branch already updates lastClickTime, so it should also set clickCount back to 0. I'll update the doc comments on both the counter and the factory to match.